The ListsTest test class writes some types inline by their fully qualified names. The fastjson JSON parser and the adapter library's BaseViewHolder appear this way in the tag story list test. Those lines are harder to read than the rest of the suite, which imports its types. Other test classes in the project are being tidied the same way. I want this class to read consistently, with no change to what any test checks.

In tagStoryListRowsWithoutProduct, the backend answer for "tag/storylist" is built with com.alibaba.fastjson.JSON.parse, spelled out in full. Later, each row's holder is cast to com.chad.library.adapter.base.BaseViewHolder before it goes to a.mAdapter.onBindViewHolder. The rest of the file already uses imports, such as RecyclerView, View, TextView and the project's own AppRunner and R. These two long names make the stub setup and the rebinding loop noisier than they need to be. Nothing is broken. This is a readability cleanup, the same kind being done in sibling tests like the morning call, recording and collection tests.

The plan is to import com.alibaba.fastjson.JSON and com.chad.library.adapter.base.BaseViewHolder near the other imports, then use the short names at the call sites. Before I do, I need to make sure no other imported type or class in the same package is also called JSON or BaseViewHolder. If one is, the short name would bind to the wrong type or fail to compile. I think both names are probably free here, but that needs a look.

Behaviour does not change. The JSON text, the row pairs {1, 2} and {4, 5}, and the visibility checks on bt_buy and iv_state stay exactly as they are, so no new test is needed. The proof is that the class still compiles and tagStoryListRowsWithoutProduct still passes. Once the full names are gone, the imports must stay, or the file will not build.